The extension index stores and returns extensions typed as the nested ExtensionField on MessageBase. Callers that work only with ProtoMessage must reach into MessageBase to use lookup results. The index should expose the ProtoMessage-level extension field type so callers can stay on the general message interface.

Right now ExtensionIndex keeps a map from ObjectIntKey to MessageBase.ExtensionField, and findExtension casts whatever it retrieves to that same type. The containing type is already bounded by ProtoMessage, so only the return type ties the API to MessageBase. The lookup logic itself stays the same. A key is built from the containing message instance and the field number. As the existing comment notes, it matches by identity, so an equal but distinct instance finds nothing. I'm not changing that.

I'll retype the map values and the findExtension return and cast to ProtoMessage.ExtensionField. Leaving the map typed on MessageBase and converting only at the return would keep two parallel types. The ProtoMessage.ExtensionField type probably needs to exist, or MessageBase's version needs to move there. Every place that puts entries into extensionsByKey, and every caller of findExtension, still needs a look so they compile against the new type. A test should register an extension and confirm findExtension returns it for the same instance and field number. It should also confirm an equal but distinct instance returns null.